Some edge cases in the canvas text code are wrong or untested. If drawText gets a string with a character the font lacks, it should draw nothing and not fail. A line that ends with its delimiter, or an empty line, should survive an encode and decode round trip unchanged. A word wider than the wrap width should be drawn on its own line as well as counted there. The rules tests should pin all three down.

At present drawText passes the result of encodeText straight to drawAligned. A character missing from the font makes encodeText return null, so drawAligned probably fails on it. I will guard against null and skip drawing. That fits how encodeText already gives up on the whole text instead of dropping one glyph. The test draws "M\u0001" into a black image and asserts there is no ink at all, which means the M is not drawn either. In encodeLine, only a one-character part that is not last becomes the bare-delimiter index 1023. An empty part, which comes from a final delimiter or an empty line, falls through to the normal word path. I will send a zero-length part to 1023 as well. The tests encode "MM \n" and "" and expect decodeLine to return each one unchanged.

The wide-word case already passes one check: countWrappedLines gives 3 for width word - 1. What is not checked is drawing. I will call drawWrapped with that width and a box four rows high, then assert ink in the third row band, from 2 * rowHeight to 3 * rowHeight. That ties what is drawn to what is counted, so a lone overwide word lands on its own line rather than being clipped or merged into a neighbour.